The generated-style binding implementations have local variable names that are hard to read. In the scan game binding, the value pushed into the countdown progress bar is called viewModelCountDownProgressGetValueJavaLangObjectNull. The text pushed into the time label is called viewModelTimeRemainGetValueJavaLangObjectNull. Other bindings have similar names: doubled prefixes like itemItem, numeric suffixes like GetValue1, and one drawable name of enormous length. I want these locals renamed so that each name says what the value is. People reading or reviewing these binding classes should be able to follow them without decoding the names. Behaviour must not change at all.

Today the scan game binding's executeBindings declares a String local that holds ("") concatenated with viewModel.timeRemain's current value, or with null when the flow is missing. It also declares an int local that holds the safeUnbox'd value of viewModel.countDownProgress. The first goes to tvTime through TextViewBindingAdapter.setText under dirty mask 0x32. The second goes to progressBar.setProgress under mask 0x38. Both names end in GetValueJavaLangObjectNull. That suffix only describes how the expression was spelled, and it says nothing about what the value is. The neighbouring locals, viewModelCountDownProgress and viewModelIsLoading for example, already read well, so these two stand out.

The fix is a pure rename. I'll call the time text viewModelTimeRemainString because it is the string form of the remaining time. I'll call the progress int viewModelCountDownProgressValue because it is the unboxed current value of that flow. I considered dropping the empty-string concatenation while I'm here, since it looks redundant. I'm leaving it alone. With a null value it produces the text "null" rather than passing null to setText, and changing that would be a behaviour change, which this task rules out. The same goes for the comment noting that selectedGame is not observed. That is existing behaviour, and it isn't part of the naming cleanup.

The constraint is that every reference has to move together: the declaration, the assignment inside the dirty-flag branch, and the use in the setter block. Java would reject a stale reference at compile time, so a missed spot shows up immediately. A shadowing mistake would not, though. The file has many similarly named locals, such as viewModelStateGetValue and viewModelIsLoadingGetValue. I need to make sure neither new name collides with an existing local in this method. As far as I can tell from the declarations, neither viewModelTimeRemainString nor viewModelCountDownProgressValue exists yet.

Other bindings get the same treatment. The custom filter game binding renames the StateFlow locals to the flow's own name and drops the numeric suffixes in favour of a Value suffix. It also replaces viewModelGame with viewModelSelectedGame. The item bindings collapse itemItem to item, and the journey binding's very long drawable name becomes itemCurrentGameStateLockedDrawable. Within each file, the names should follow the same pattern: the flow itself, then its Value, then a derived form.

There is nothing new to test for behaviour, and the existing binding and UI tests should pass unchanged. Still, a check should confirm that for the scan game fragment the progress bar receives countDownProgress's value and tvTime receives the string form of timeRemain. It should cover the case where the viewModel is null, where progress is 0 and the text is "null". It should also confirm this happens only when the matching dirty bits are set.